On the legal profile screen, tax-code and address feedback must land on the right inputs. The layout binding's field names are being reorganised, and the fragment has to follow. The tax-code input is now reached through the binding's addressInput field, and the address input through firstNameInput. The fragment still writes tax-code errors, states and locking to ibanInput, and address feedback to addressInput. If nothing changes, tax-code problems appear under the address field and address problems under the wrong box. Every path that touches these two fields needs to follow the new naming, so users see each message beside the value it concerns.

Today the fragment reaches the tax-code view through binding.ibanInput and the address view through binding.addressInput. Five paths use them. Server validation errors set identify_wrong with red error and helper colours when getFields().getTaxCode() is non-null. ViewUtils.addErrorClearer wiring runs in the setup block. Local validation raises field_should_ten when txtTaxCode is null or shorter than 10, and field_not_null when txtAddress is null or empty. The read-only branch disables inputs. The per-property state loop calls ProfileBindingUtils.applyLegalState for "tax_code" and "address".

The binding's field names are changing in the same change set. The other files show the same kind of renames, such as nationalCodeLayout becoming lastNameLayout and showPicker becoming openPicker. As I read the new naming, the view the tax code lives in is now exposed as addressInput, and the address view is exposed as firstNameInput. I should confirm this against the layout before editing. If the fragment kept its old references, the tax code would point at the address view and feedback would be misplaced. That is why I move every reference together, not one at a time.

The change is a straight substitution: ibanInput becomes addressInput, and the old addressInput becomes firstNameInput. It applies in each of the five places. The error strings, colours and the length checks stay as they are, and the surrounding fields are left alone. I keep the odd-looking names the fragment already uses elsewhere, for example post_code mapping to birthDateInput, because they are not part of this task. The names do not describe their contents well, but renaming the layout IDs again would spread into the binding class and every other consumer. Matching the fragment to the binding as it now stands is the smaller and safer step.

The ordering is the main trap. After the swap, addressInput means the tax-code view, so any remaining old-style reference to addressInput for the address would route address feedback onto the tax-code field. It would also register the same view twice with the error clearer. I therefore replace the address references first in my head and then move the tax-code ones onto addressInput. I also check that no stray ibanInput reference survives elsewhere in the fragment. Other code that touches these views still needs a look, including ProfileBindingUtils and anything that reads them by name. The binding class itself changes alongside this in another file, so the build should tell me quickly if a name is wrong.

Behaviour should otherwise be unchanged. The tax code still needs at least 10 characters, the address still must be non-empty, and in read-only mode both fields are still disabled along with bankInput, cardInput and shebaInput. The order of clearer registration and disabling follows the old sequence slot for slot, so nothing depends on a new ordering.

A test should pin the mapping down. A server error carrying a tax-code field should put identify_wrong on the view behind addressInput and leave firstNameInput clean. An address that fails local validation should put field_not_null on firstNameInput. A tax code of nine characters should trigger field_should_ten on addressInput, while ten characters should not. Status entries named "tax_code" and "address" should reach those same two views. The non-editable branch should leave both disabled, and typing into either should clear its error.